Interstitial and banner ads never load. The setup code builds an ad request in both places and then throws it away, so the interstitial and the banner view are never asked to fetch anything. Both should actually request and load an ad so they can appear.

In the constructor, AdManager creates the interstitial (com.google.android.gms.ads.g), sets its unit id from R.string.full and attaches an InterstitialListener. It also builds a request with new c_2.a_2().a(), but it never keeps the result, so the interstitial is never given a request. loadBanner has the same fault: it builds a request and does nothing with it, and bannerView is never touched. That explains why no ads show. The fix is to hold the built request in a c_2 local in the constructor and pass it to interstitial.a after the listener is attached. In loadBanner, the built request goes straight into bannerView.a.

The listener should be registered before the load starts, so that early callbacks are not missed. The try/catch blocks stay as they are. I still need to check whether other code expects loading to start in the constructor rather than being triggered later. A test should confirm that the interstitial and the banner each receive exactly one request.